Cancelling a modification in the message list should toggle the list spinner. Today the cancel event is typed as a draft-info object, while the presenter treats it as a refresh phase and reads its ordinal. The event should carry the cancel operation's start/success/failure state consistently, so the spinner reflects it correctly.

Right now SizeAndStateFunction's case 1 casts its input to DraftInfo (imported from a `draft` package) and wraps it in MessageListAction.ModificationCancel. MessageListAction itself imports a different DraftInfo from app.filetype. The presenter meanwhile reads modificationCancelEvent.ordinal, as though it were a RefreshPhase, with ordinal 0 forcing the spinner on and 1 or 2 showing it only while other loading continues. The types disagree. The cast will probably fail at runtime, or the ordinal will simply be meaningless.

I'll use a single enum, ActionState in app.filetype, with START, SUCCESS and FAILURE in that order so the ordinals match what the presenter expects. ModificationCancel, onRefreshStateChanged and this cast all switch to it. Equality stays by reference, and since enum constants are singletons, equal states compare equal. A test should dispatch each state and check that START turns the spinner on and the other two don't force it.